Stopping the NNTP service never finishes. When the shutdown runner asks the manager to shut down, it just waits for the server to stop running, and nothing tells the server to stop. The mailbox never gets the shutdown confirmation. Shutting down should actually stop the server and then confirm.

Today markAsShutdown, which the ShutdownRunner calls, spins on server.isRunning() with Thread.yield(). Only after that loop ends does it send confirmShutdown to the mailbox. Nothing in that path asks the server to stop, so while the server keeps running the loop never exits and the confirmation is never sent. The fix is to call server.shutdown() first and then keep the same wait loop. The confirmation still goes out only once the server has really stopped, which now probably happens after open sessions end. server.shutdown() throws IOException, so I need the import and a try/catch. I swallow the exception because the loop afterwards is what decides when shutdown counts as done.

A few points still need a look. If shutdown fails with IOException and the server stays running, the loop still spins forever. The wait also stays a busy-wait, and it depends on sessions actually ending. A test should start the server, trigger markAsShutdown, and check that isRunning becomes false and that confirmShutdown reaches the mailbox.